The player's menu overlay has several playback bugs. With the alternate slow speed enabled, pressing the slow button a second time shows "正常播放" but plays at 0.37 instead of 1.0. In one branch, where the activity is checked for finishing, the mirror button does nothing. The battery/sleep receiver is registered but never unregistered, so it outlives the view. Seek thumbnails change Glide's default options for the whole context instead of just the thumbnail. Normal speed should be 1.0, mirror should always toggle, the receiver should follow the view's attachment, and thumbnail options should stay local.

In `toggleSlowSpeed`, the branch that returns to normal playback shows "正常播放" and resets the button colours, but calls `videoView.setSpeed(useAltSlowSpeed?0.37f:1.0f)`. So with the alternate speed on, the user can never get back to 1.0. The slow value belongs only in the other branch, and here I set a plain 1.0. I also rewrite the doc comment to say slow is 0.37 with `useAltSlowSpeed`, 0.5 without, and normal is always 1.0. In the mirror click handler, the `BaseActivity` branch returns early if the activity is finishing but then just falls through without calling `toggleMirrorMode()`. The else branch does call it, so I add the call after the finishing check.

`getButtery()` registers `batteryReceiver` through `ContextCompat.registerReceiver`, and nothing ever unregisters it. That probably leaks the view through the context and keeps delivering battery and sleep intents after the controller is gone. I track registration with a `batteryRegistered` flag set in `getButtery()`. I unregister in `onDetachedFromWindow` and re-register in `onAttachedToWindow` if needed, so a view that is detached and reattached keeps working. The flag also matters because unregistering a receiver that isn't registered throws, and it stops a double registration if `getButtery()` has already run before the first attach. I unregister via `context.unregisterReceiver`, the same context used to register.

For thumbnails, `applyDefaultRequestOptions` mutates the RequestManager for `context`. The frame time, `skipMemoryCache`, placeholder, 480×270 override and centerCrop probably bleed into other images loaded with that context. Calling `.load(videoPath).apply(...)` scopes them to this one request. Tests should check that slow-then-normal ends at 1.0 in both modes, that mirror toggles in the non-finishing activity case, that detach and reattach cycles don't throw and leave exactly one registration, and that a later Glide load on the same context doesn't pick up the thumbnail options.